In the card roll adapter, the local string that builds a coupon's usage description is named `templateInfo`, which suggests template metadata rather than what it holds. It should be renamed to say it is the usage text shown in `tvDesc`, so readers don't misread it. Displayed text must stay exactly the same.

The binding code builds one string and puts it in `tvDesc`. If `score > 0` and `getValidproduct_intro()` is not empty, the string is the "部分商品满…可用," prefix followed by the intro. With a score alone it is just the prefix. With an intro alone it is the intro. Otherwise it is `getValidproduct()` filtered through `StringTools.filterTextEmpty` with "无限制" as the fallback. The variable holding it is called `templateInfo`, which hides that it is user-facing usage text. I'm renaming it to `usageText`.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. I keep all four branches, their order and the concatenated strings exactly as they are. That way each case, including the empty-intro and zero-score combinations, yields the same text as before. The rebate handling that follows stays untouched. A test, if any, should only confirm that `tvDesc` shows the same text for each of the four branch combinations.